Closing the search settings screen does not free it. The process-wide wallpaper colour info keeps it as a listener, and the settings fragment keeps its context. Each visit leaks an activity, and later colour changes still reach the dead screen. A closed screen should be let go.

SearchSettingsActivity is probably added as a change listener on the WallpaperColorInfo singleton when it is created, but it has no onDestroy that removes itself. The singleton lives as long as the process, so its listener list keeps every finished activity reachable and keeps calling it. The preference fragment's onDestroy already unregisters its shared-preference listener, but mContext stays set. Because that instance is held statically, it pins the activity too. I could switch the colour info to weak references, but that changes shared behaviour for every caller. Balancing the registration locally is smaller and clearer.

So the activity gets an onDestroy that calls removeOnChangeListener on getInstance(this) before super.onDestroy. The fragment sets mContext to null in its own onDestroy. I still need to check that nothing touches mContext after that point, and that removing a listener that was never added does no harm. A test should build the activity, destroy it, and assert that WallpaperColorInfo's mListeners no longer contains it.